The health screen models are out of step with the app's event and entity classes. In the temperature model, a leftover device-answer handler reacts to answers of type 7 without doing anything the screen needs. The record list is also read through an accessor name that doesn't fit the record class. The temperature screen should build, load its latest readings and keep reacting to health data as it does now.

TemperatureModel has an onDeviceAnswer subscriber on the main thread. It ignores every DeviceAnswerEvent whose getType() is not 7, and for type 7 it only calls event.handle(). Nothing reaches the presenter or view from there, so it adds no behaviour to this screen. The sibling models for HRV, heart, pressure, oxygen and sugar carry the same kind of empty handler, and sleep has one too. I'm removing all of them together, including the DeviceAnswerEvent imports, rather than patching each one to whatever the event class currently offers. The class still keeps a subscribe-annotated method, onHealthData, so registering it on the bus should keep working. Whether anything else in the project still posts or consumes DeviceAnswerEvent needs a look.

The same pass aligns accessor names. The record-loading path should read the list through TempRecord.getTempInfoList(). It still reverses that list in place so the newest measurement comes first, and I leave that behaviour alone. The other models move to getSensorType() and getValue() on SensorDataControlEvent and to the greenrobot Subscribe annotation. A test should check three things: loading a record hands the presenter its readings newest first, a HealthDataEvent still reaches onHealthData, and the model registers on the bus without error.